The splash screen is supposed to show the welcome picture that the previous launch downloaded and saved. Nothing in the welcome tests checks this. They only check that the image view is visible and that the app moves on to the main screen on its news tab. An empty or wrong picture would pass. I want the test to launch the app a second time and confirm the splash actually draws the server's welcome picture. The check should be reusable so other screens, such as the atlas pages, can confirm they show the right images too.

Right now `start()` builds the `WelcomeActivity` into a local variable. It asserts that `R.id.welcome_img` is shown, idles the main looper, and waits until the activity finishes or a dialog appears. Then it returns the next started intent. `startOpensMainOnTheNewsTab` checks that this intent targets `MainActivity`, that the news tab is selected, and that `FasApplication` is no longer loading. None of this looks at what the image view draws. A splash that never picks up the saved picture would go unnoticed, and that behaviour is the point of the feature.

To check the second launch I need the activity that `start()` built. So I am promoting `welcome` to a field, and calling `start()` again at the end of the news-tab test. By then the first launch should have fetched and saved the welcome image. I then compare what the `ImageView` draws with the picture the stub server holds in its img/ directory. I find that directory through the `stub.data` system property, which the test setup already relies on.

Asserting on a non-null drawable would be weaker: a placeholder would pass. Comparing whole bitmaps would break on scaling. So I take one sample from each side. One helper draws the view into an ARGB_8888 bitmap and reads its centre pixel. The other decodes the PNG with `BitmapFactory` and reads its centre pixel. This assumes the test pictures have distinctive centres and that the view's scaling keeps the picture's centre in the middle of the view. It also needs `@GraphicsMode(NATIVE)` on the test, because without native graphics Robolectric does not render real pixels.

Image loading is asynchronous, so the comparison runs inside `Idle.until` with a 10000 ms limit rather than once. An edge case remains. If the view has not been laid out, its width or height is zero and `Bitmap.createBitmap` throws. Whether `Idle.until` treats an exception as "not yet" or fails outright still needs a look. I am also making both helpers `public static`, so the atlas test can check each of its five pages against atlas1.png through atlas5.png with the same method. Its gallery test needs native graphics mode too.

The test pins down one thing: on the second launch the splash draws welcome.png, the picture the server supplied on the first launch. It does not assert that the view is merely non-empty. Whether the app code persists and reloads the image correctly still needs a look. If it does not, this test will fail.